The shared base class for adapter items has an unclear name, Skhfa, that says nothing about its role. ColorItem and every other item holder extend it. It should carry a descriptive name, so readers can see at a glance that these classes are adapter items with ButterKnife-bound views.

ColorItem extends Skhfa<Integer>. Skhfa is an abstract class in com.melrador.fg.adssf.gscsa that implements kale's AdapterItem<T>. It keeps the bound rootView and lets ButterKnife bind the subclass's annotated fields to it. The name is unclear and hides that purpose. I am renaming the class itself to BaseAdapterItem in the same package. Adding an alias subclass would leave two names for one concept, so I am not doing that. Because the package stays the same, ColorItem only needs its import and extends clause updated. Its body stays untouched, and the Integer type argument is kept.

All the other item holders need the same edit: PhotoHolder, TextSizeItem, ChatActionItem, UserItem, AddressItem, VideoItem and more. PhotoGridHolder extends the raw type, and I keep it raw rather than change its behaviour. Anything still referring to the old name has to be found, probably including any reflective or string-based lookups. A full compile of the project pins down the compile-time references, but not reflective or string-based ones. Beyond that, the ButterKnife-generated bindings for these holders should still compile and bind against the renamed base.